Several family-management flows misbehave, and the family tests do not catch them. Renaming a home right after giving it a place should keep that place. In the location picker, once the user drags the map to another spot, a later device location fix should not pull the chosen address back. Opening settings for a home that has since been dismissed should do nothing when the name or location rows are tapped, not crash or start a page. Cancelling the ownership-transfer confirmation must leave both members' roles unchanged; today the test even expects the transfer before confirmation.

The family tests already check that a picked place is saved on a home, with geo name "广州塔" and the right latitude and longitude. Nothing then edits the same home again. A rename goes through the name dialog, and if its update writes back a stale home bean, the place could be lost with no test to notice. So I extend that test. After the location assertions, it taps ll_family_name, answers the edit from "有地址的家" to "塔边的家", and checks that the SDK's home bean still has "广州塔" and latitude 23.1065.

For the picker, the existing j55 test grants location permissions, puts a last-known GPS fix at the Bund and expects "外滩". I want a second test that starts from the same fix, so I move that setup into a private static helper, fixAtTheBund, which both tests call. The new test moves the AMap camera with CameraUpdateFactory.newLatLngZoom to 31.2317, 121.4752 and expects "人民广场". It then enables my-location, which can deliver another fix, and asserts the title still reads "人民广场". The picker probably re-centres on every location callback, and that is the bug this pins down. The test reads picker.mapView directly, so I still need to check that the field is reachable from the test package. It also needs the AMap, CameraUpdateFactory and LatLng imports.

For a dismissed home, FamilySettingActivity dereferences mHomeBean on the name and location rows. When the home detail never arrives, that bean is null. The fix in the activity is to break out of those cases while mHomeBean is null, and to null-check btDelet and btRemoveOwner in the late callbacks, as it already does for the other views. I could instead close the page when the home is gone. But staying on an inert page is the smaller change, and it matches how the other views are already handled. The test creates a home, dismisses it, opens settings with that homeId, and calls forgetStarted. It taps both rows, then asserts there is no dialog and nothing was started.

The ownership transfer is the most serious one. The current test taps a member in the owner sheet, sees the "转移所有权" dialog, and asserts the roles are already swapped before confirm() runs. So the test codifies a transfer that happens on tap, and cancelling cannot undo it. I change it to cancel first and assert users[0] still has role 2. Then it taps the row again, confirms, and checks the swap, with role 2 for users[1] and 1 for users[0]. The sheet must be hidden and the button text must read "离开家庭". Re-tapping the same sheet after a cancel also checks that the sheet survives the cancelled dialog. The bottomDialog field moving from static to instance in the activity relates to this, since a static dialog could outlive or cross activities.

Edge cases worth keeping in mind: the rename must not reset the latitude to zero, not just the geo name, which is why I assert both. In the picker, enabling my-location may call back synchronously or after idle, so the test idles before asserting. For the gone home, the callback that fails or never fills mHomeBean must not touch unbound views.

The tests in the other suites are separate work. They cover a closed device page, a +1 phone account changing its password, and the account page after sign-out. This file only needs the family cases above to fail against current behaviour and pass once the activities are fixed.